The sale-history filter test is flaky. It clears one filter (search, minimum amount, maximum amount) and applies the next right away. A late answer from the cleared filter can then overwrite the list, so the next check sometimes fails. The test should be reliable and check each reset.

In SaleHistoryTest, the test sets the search field, expects only owing, and clears the field. It then goes straight on to type "100" into the minimum-amount field. It does the same when clearing the minimum field and moving to the maximum field, and again before picking the account through page.viewModel.setLiveValue. Each change probably starts an async query. If the query for the cleared state finishes after the query for the new filter, it replaces the filtered list. The next shows check then sees all four rows or a stale set. Which query wins is down to timing, so the test fails only sometimes.

The smallest fix stays inside the test. After each clear, I wait with shows(old, paid, owing, bank) until the unfiltered list arrives, then apply the next filter. This also checks that clearing a filter really brings back every row. I could make the page drop stale answers instead, but that is a production change, and whether it is needed would need a look at the view model first.